The Android HTTP engine configuration hardcodes its connect timeout as 10000 milliseconds. The value should come from the shared client configuration, so the Android client cannot drift from the timeout used elsewhere in the app and is tuned in one place.

Right now `engineConfigurer` in `AppConfigurator` sets the `AndroidEngineConfig` connect timeout to the literal 10000. The doc comment above it says the unit is milliseconds, so that is 10 seconds. A local literal like this is easy to forget when the shared HTTP settings change. `HttpClientHelper` in `tv.lanrovia.hyper.api` exposes `URL_CONNECT_TIMEOUT`, so I'll point the engine at that constant and import it, rather than add another local constant here.

I still need to check what unit `URL_CONNECT_TIMEOUT` is in and what its value is. If it is in seconds, or it differs from 10000, Android behaviour changes. The comment's claim of 10 seconds would also need updating to match. Nothing else in this module has to change. A small test could run `engineConfigurer` against a fresh `AndroidEngineConfig` and assert that `connectTimeout` equals `HttpClientHelper.URL_CONNECT_TIMEOUT`.